The download form and the download manager build their commands, fonts and text boxes from bare numbers, such as a command type of 4 and a font of 0, 0. A reader has to know the MIDP constant tables to understand them, which makes mistakes easy when editing. These calls should say what they mean by name, and the screens should behave exactly as they do now.

Today DownloadFileForm creates browseCommand, startCommand, saveCommand, menuCommand and cancelCommand with a command type of 4 and priority 1. It builds the large input font with Font.getFont(0, 0, Font.SIZE_LARGE). The size is already named but the face and style are not. The same habit shows up in DownloadManager, where the URL TextBox gets 0 as its constraints. Each number matches a standard MIDP constant: 4 is Command.OK, the two zeros are Font.FACE_SYSTEM and Font.STYLE_PLAIN, and the TextBox zero is TextField.ANY. So I can swap each literal for its named constant without changing what runs. I keep the priorities and the preferred-size logic as they are, because only the magic values are in question. I also leave the (byte) 8 passed to InputComponent alone, since I can't yet say which named value it maps to.

Command.OK has to resolve in the form. Command may need an import there, and TextField may need one in DownloadManager. I'll check how MenuCommand relates to Command, probably by passing the type through, so the constant is the right one to use. Nothing about behaviour should move, so a test only has to confirm that the commands still report type OK with priority 1, that the font is still system, plain and large, and that the URL box still accepts any input.